Request codes for activity results are bare numbers scattered across the mail app: 3 for adding an account, 9 for ECC setup, 6 for attachments, 11 for editing workspace contacts. Readers can't tell what a request code means, and a typo or collision between screens would go unnoticed. Each request code should have one named, shared definition, with behaviour unchanged.

In EmailAccountsFragment, the re-login path when the user email is known, addNewAccount, and onActivityResult all use the literal 3. addNewAccount also passes 3 as the "extra_request_code" extra to LoginActivity. MailLaunchActivity and AccountListActivity repeat the same 3 for the same login flow. The ECC screens chain with 9, ComposeActivity uses 6 for attachments, and WorkspaceContactsActivity uses 11. Nothing ties the sender and the receiver together except matching the digits by eye. I'll use named constants in GDMailConstants, which already sits in the mail package, rather than a private constant per class. The same add-account code crosses LoginActivity and several callers, so it needs one shared home.

The values must stay exactly 3, 9, 6 and 11, because LoginActivity probably reads "extra_request_code" and compares it. Switch statements in AccountListActivity and ComposeActivity need compile-time constants, so these must be static final ints. Files that don't already import GDMailConstants need the import. The remaining literal codes, such as LoginActivity's own checks, still need a look. A test should confirm that adding an account from each entry point still reaches the result handler.